Rewarding someone's moment from the moments tab breaks when the chosen gift (for example gift11, the first in the reward grid) sits past the three gift animations: looking up its animation runs off the end. Any gift should show an animation, the first animation if it has none of its own.

getPresentID asks getGiftIndex for the gift's position and indexes GIFT_ANCHOR with it. The only guard is for -1, which maps to 0. GIFT_CODE holds eleven codes, while GIFT_ANCHOR holds only three drawables: kiss, hug and diamond. So any index of 3 or more throws an ArrayIndexOutOfBoundsException. The reward entry in the moments list now opens CircleRewardActivity, and its first grid gift is gift11, so this path will be hit. I'm not sure exactly how getGiftIndex uses type, so I'm guarding the result instead of assuming a range.

I'll widen the fallback so that -1, or any index at or beyond GIFT_ANCHOR.length, returns the first animation. I'll also update the array's comment to match. I'm not adding animations or a code-to-animation map, because there are only three drawables. A test should click the reward button on a moment row and send the first gift. It should then check that the balance drops by 10 and that the moment shows isReward 1 and rewardNum 10.